Offer prices for a product are held in the app's own local SkuDetail type, while the billing layer already models price details in its own class. Every screen that shows a plan or chooses the cheapest offer has to work with this duplicate. Product offers should use the billing layer's price type directly, so there is one model of a price.

ProductDetailsItem keeps offers as a map from a key to a list of SkuDetail. Its stored-form builder walks each entry and writes formattedPrice, priceAmountMicros, currencyCode, billingPeriod, billingCycleCount, recurrenceMode and further fields, joined by a separator. I am retyping the map and both loop variables to com.billing.pay.db.PriceDetails and adding the import. The loop body stays as it is, so PriceDetails must expose the same public fields under the same names. That needs a check. The field order, and so the stored text, should stay the same, because the comment says the billing repository reads the fields back in that order.

A converter from SkuDetail into the map would keep two types for one thing, so I am changing the field type itself. All consumers have to follow. VHolder_subType, SubscrubeActivity and ThemeActivityNewUserShow all find the cheapest list by priceAmountMicros and match billingPeriod against productId. They need the new generics and imports, and whatever fills offers probably does too. A test should serialize an item holding PriceDetails offers and confirm the stored text round-trips through the repository unchanged.